In the "Mine" screen, the boolean that `openWebPage` forwards to `MyCommonWebPageActivity.startWithLinkBar` is named `hideNavBar`. Its meaning appears to be the opposite, whether the page uses the bar. That makes every call site easy to misread. The name should match what the flag does, with no change in behaviour.

Today `openWebPage` builds a URL from the given one by adding `navHeight` from `ScreenUtils.getNavHeight`, then `token` and `key` from `SpUtils`. It joins them with "&" when the URL already contains "?" and with "?" otherwise. In both branches it hands the boolean straight to `startWithLinkBar`. The method never reads the flag itself. Its meaning is therefore whatever `startWithLinkBar` does with it, and that probably has to do with using the bar, not hiding it. I should confirm that in the activity.

I am renaming the parameter to `useNavBar` in both branches. The other option is to keep a "hide" meaning and invert the value. That would mean flipping every caller and risking a real behaviour change, which I want to avoid. Positional callers compile unchanged. Any caller that passes `hideNavBar =` as a named argument would break, so I need to search the call sites. URL building stays as it is, including the null-URL path that falls into the "?" branch. A test should check that the built URL and the flag value reach `startWithLinkBar` unchanged in both branches.